ViewStyle and the other model classes in this package mark their JSON field names with an unclear JsonKey annotation, and a few use an equally unclear c_2 one. The models should use the app's standard Gson field naming, so that keys like "bg_color" keep mapping to the right properties.

Today ViewStyle maps snake_case keys such as bg_color, corner_radius and stroke_width onto camelCase properties through json.JsonKey. Other models in the package do the same, some with @field: targets, and EarnCoinCtaModel and UITagModel use an unclear bd.c_2 annotation instead. Parsing probably goes through Gson. If so, these custom annotations only work if something translates them, so it is simpler to use com.google.gson.annotations.SerializedName directly everywhere. The key strings stay exactly as they are. I keep each file's existing form: a bare annotation on ViewStyle's constructor parameters, @field: where a file already uses it, and alternate arrays such as Tooltip's. I could keep a local alias instead, but that leaves the indirection in place.

Other files still import json.JsonKey or bd.c_2, and every one needs the same swap. After that, a search should show no remaining usages. A test should deserialize a ViewStyle JSON with all eight snake_case keys and check that each nullable field, including the two Float values, is filled correctly and that any missing key comes back null.